The test that checks the score's Days count starts from whatever screen the shared setup leaves. It then drives the story forward and pops navigation state by hand. It should instead start with a sailor already at sea and leave the score screen the way a user would. That makes it reliable and realistic.

Today scoreCountsTheDaysSinceTheCampaignBegan uses the activity and campaign from the class setup. It reads the days once, then calls GameViewActivity.resetStates, picks story option 0 and redraws with showCurrentFragment before sailing a route. The scoreDays helper leaves the score screen with GameViewActivity.popState. That touches the navigation stack directly and skips the activity's real back handling. The test ends up depending on the story's first option landing the sailor at sea, and on internal state calls that a user never makes.

I'll start the test with ScreenTestSupport.startSailorAtSea and take the campaign from Game.getGameState, cast to Campaign. The story-advancing steps then go away. The "0" check still comes first, so it now reads day zero in the at-sea state. In scoreDays I'll use activity.onBackPressed followed by idle, so the previous screen is restored before the caller goes on. Other callers of scoreDays in the file probably need a look to confirm they are fine with back navigation.